Three rendering problems in the mini-program runtime need fixing. A declaration marked `!important` does not reliably win: it can lose to a different rule that also matches the element, or to a later rule for the same selector. Faint colours such as `rgba(255, 255, 255, 0.3)` do not come out as the same hue at reduced alpha. `opacity` does not scale a text's colour. Separately, a component property whose value contains an apostrophe, such as `title="Ann's"`, does not reach the component intact. Pages written against normal CSS and template conventions render wrong until these are fixed.

The styling pass probably resolves declarations by selector order and specificity and drops the `!important` marker, or treats it as part of the value. For `.a` and `.c` on the same element, the `.c` rule comes later and has equal specificity, so blue wins where red should. For two `.d` rules, the later blue one overrides the earlier green one marked important. I need to check how declarations are stored. The fix is to track importance for each declaration, strip the marker from the value, and let important declarations beat normal ones before any ordering or specificity comparison. A cheaper option is re-sorting whole rules, but that fails because importance belongs to each declaration, not to a rule.

For colours, the rgba parsing probably mishandles the alpha or the channels. I want `rgba(255, 255, 255, 0.3)` to become alpha 76 with white kept as white, so 0.3 × 255 is truncated rather than rounded. `opacity: 0.5` with `#ff0000` should give alpha 127, again truncated. Opacity has to multiply into the text colour's alpha, and declaration order must not matter, since opacity appears before color in the test. I need to find where text colour is applied and apply opacity after the final colour is known.

The apostrophe case suggests component properties are passed by building a quoted script or expression string, so `Ann's` breaks the quoting. Escaping the value properly, or better, passing the value as data instead of building source text, solves it. I need to find that path and fix it. Double quotes and backslashes likely have the same problem.

The tests should check exact integer colours through `getCurrentTextColor`: red, green, `Color.argb(76,255,255,255)` and `Color.argb(127,255,0,0)`. They should also check that a rendered `card Ann's` text exists. Both tests reuse the existing `launch`, `onePage`, `miniProgram` and `text` helpers. The only new import needed is `android.graphics.Color`.